The table import wizard's tree leaks SWT colour handles. Every time a conflicting row is repainted, a new light yellow background Color is created, and it is never released. Long sessions can use up OS graphics resources. The highlight should look the same as it does now, without the leak.

Right now ImportViewsLabelProvider.update checks whether the element is a Table whose suffixed name is in conflictingViews. If it is, the method builds a fresh Color(Display.getCurrent(), 0xFF, 0xFF, 0xD2) on each call and hands it to cell.setBackground. Nothing ever disposes it. Because update runs on every refresh and every scroll repaint, the number of leaked native handles keeps growing. I'll make the colour a single final field of the provider and override dispose so it releases the colour before calling super.dispose(). I considered a system or registry colour, but the exact RGB value has to stay the same, and owning one Color per provider is the simplest fix.

One edge case is that the field is created with Display.getCurrent(). That means the provider has to be constructed on the UI thread. It probably is, but the construction site still needs a look. The viewer should call dispose on its label provider when it is disposed, so no other code needs to change. A test should check that update sets the same Color instance each time and that the colour is disposed once the viewer is disposed.